The player screen misbehaves in several ways. Off Wi-Fi, every cached track is treated as missing and its downloaded flag is cleared, although the file is still on disk. Auto-play fires while the service is still preparing and never fires when the service is idle. After rotation, the launch intent's auto-play request runs again. The repeat button always jumps to the same mode. The saved shuffle mode is ignored. The progress ticker can run twice or keep running after the screen is gone. A missing playlist can crash the asset lookup. All of these should behave correctly.

The cache-sync block computes `wifi = NetworkState.isWifi()` and ANDs it into every `isCachedFile` check. Whether a file exists on disk has nothing to do with the network. So on mobile data, a pinned item that is still present gets `setDownloaded(uri, false)`, and a DOWNLOADED entry gets reset. I'll drop the `wifi` term everywhere it guards `isCachedFile` and remove the local. The comments say the Off-Wi-Fi behaviour is deliberate, but it turns valid cache entries into wrong state, so I'll rewrite them. `online` stays, because it is still used for other decisions.

The auto-play condition is `isPreparing() || isPaused() && !sameList`. It starts a track when the service is busy preparing or paused on another list, and never when it is idle. The comment underneath says ongoing playback and a pause on the same list must not be interrupted. The condition that matches that intent is: not preparing, not playing, and not paused on this same list. Both call sites, the one for `autoPlayTrack` and the one for `playTrack(0)`, need the same fix. Related to this, the intent's `AutoPlayTrack` extra is read on every `onCreate`. After a configuration change it would restart playback, so the intent should only be read when `savedInstanceState` is null.

In `getPlaylistMode`, `shuffleMode` starts as `SEQUENTIAL`, so the `shuffleMode == null` branch that consults the playlist never runs. Initialising it to null lets that fallback work. The repeat indicator has the same kind of bug: `nextRepeatMode` is hard-coded to OFF before the switch, so every tap produces the same successor. I'll start from `playlist.repeatMode` when there is a playlist and a mode, and fall back to OFF otherwise.

In the service-playlist block, the outer test compares against the activity's `playlist` field through `matches((Object) playlist)`, while the inner test uses `newPlaylist`. Mixing the two makes the branch depend on the old field and not on the list being set now. The outer test should therefore be about `newPlaylist`. I'm using a reference check (`servicePlaylist != newPlaylist`) there, while the inner `matches(newPlaylist)` keeps its content-based check. I still need to check how `matches` treats the `(Object)` overload, to be sure the identical-instance case is the only one I'm short-circuiting.

Lifecycle leaks come next. The progress runnable re-posts itself with `postDelayed` and never removes pending copies first, so two start paths can double the tick rate. I'll call `removeCallbacks` before posting. The teardown method that unregisters `playlistManagerReceiver` nulls the cached views but leaves the runnable queued on `timeCurrentView`, so it also gets a `removeCallbacks`. `onDestroy` clears the track-info task but not `blinkHandler`, so I'll stop it there if it exists. The asset-info path dereferences `playlist.folder` without checking that `playlist` is set, so I'll guard it and fall back to the bare uri.

For tests: a cached item whose file exists should stay downloaded with Wi-Fi off. Auto-play should start when the service is idle, and not when it is playing, preparing, or paused on the same list. Recreating the activity with saved state should not replay the intent track. Repeated taps on repeat should cycle through every mode. A playlist with a stored shuffle mode should report that mode. After stop, no progress callbacks should remain on the view.